Two problems in the takeout order screen. Reprinting an order whose delivery status is 6 does nothing today; it should reprint the same way orders in status 2 or 4 already do. Also, pressing cancel with no order selected reaches code that reads the current order. It should instead tell the staff member to select an order first.

In the print path, the branch that builds a one-element `ArrayList<OrderInfoData>` and calls `printOrderAgain` only fires when `currOrderInfoData.getDeliverStatus()` is 2 or 4. So an order in status 6 never reaches the reprint call there. I'm adding 6 to that same condition rather than writing a separate branch, since the handling should be identical. What status 6 means in the delivery lifecycle is something I still need to confirm against the status definitions.

`onCancelOrder` checks the `eat_order_cancel` permission and then calls `cancelOrder()` or shows a verification dialog. Its own comment says both of those read `currOrderInfoData`, yet nothing checks that it is non-null. I'll add an early return when it is null, with a toast "请选中一条订单" shown through `CateDialogHelper.showToastDialog`. The check goes before the permission lookup, so no dialog opens when there is no order.

Tests should cover three cases: a status-6 order is passed to `printOrderAgain`, cancel with no selection shows the toast and calls neither path, and cancel with an order selected behaves as before.